In CoverFragment, the code that stops a VideoMixFragment parent's refresh after a first-page load is copied in two places: the success path and the failed-load path. Only one copy carries the comment explaining the rule. Keep the behaviour exactly as it is, but have it exist in one place, so the two paths cannot drift apart when someone edits one of them.

Today, when the request for page 1 succeeds, CoverFragment calls getParentFragment(). If the parent is a VideoMixFragment, it casts it and calls stopRefresh(), then fills the adapter with adapter.setData(response.data, true). finishFailedLoad does the same parent check for requestPage == 1. Pages after the first call refreshLayout.finishLoadMore() instead. The two copies match today, but the comment about only a VideoMixFragment parent lives in just one of them. I'll pull the lookup and the conditional stopRefresh into a private helper, move that comment onto it, and call it from both branches.

I'm keeping the instanceof check in the helper rather than moving it to a parent interface. That would touch other classes and change more than this cleanup needs. The edge cases stay the same. With no parent or a different parent, nothing is stopped. The page captured at request time still picks the branch. A later test should check that a page-1 success and a page-1 failure each call stopRefresh on a VideoMixFragment parent, and that both do nothing under any other parent.